The order-query contract and its models disagree on the return type. The interface uses one ApiObservable, and VerifyCodeModel imports an ApiObservable from a different package. Each contract and model uses its own wrapper. All of these network contracts should return the standard RxJava 3 reactive type, so implementations match their interfaces and callers work with one familiar type.

Right now VerifyCodeModel implements OrderQueryApi. queryOrder and refundOrder return an ApiObservable imported from rx, but OrderQueryApi declares ApiObservable from api. Across the contracts and models I also see copies under reactive and observable. So "ApiObservable" is really several unrelated types, and an override only lines up when the imports happen to agree. Rather than pick one of those wrappers and chase every import, I'm moving every contract and model to io.reactivex.rxjava3.core.Flowable. That gives one shared type with no local wrapper involved.

In VerifyCodeModel, only the import and the two signatures change. The AppApi calls validateSmsMessage and logoffUser, and the transform and RxTransformers steps after them, stay as they are. That means the AppApi service methods and RxTransformers.ioToMainScheduler probably need a look, to confirm the chain still produces a Flowable<CommonBean>. Every other contract and model has to switch in the same sweep, or overrides break. A test should check that each model still compiles against its interface, and that queryOrder and refundOrder emit a single CommonBean when subscribed.